The HttpNetwork class has several small methods and response-handling branches that assign a value to a local variable only to return or store it on the next line. Examples are the connection opener, the branches that read the response body into data or errorData, and the factory methods for GET and POST requests. The extra locals add noise and make the code harder to scan. The wanted outcome is tidier code with exactly the same behavior, including the status-200 split between data and errorData.

The connection opener declares a URL local set to null outside the try block, assigns it inside, casts the result of openConnection into another local, and returns that. The URL is never used after the try, so the outer declaration does nothing. In the get and post response handling, each branch reads the body with readBytes into a byte array called responseData and then copies it into nresponse.data or nresponse.errorData. newHttpGet and newHttpPost build a request, store it in a local, and return it.

I plan to fold each of these into a single expression. The opener returns the cast connection directly inside the try. The response branches assign readBytes straight to the field. The factories return the new object. These are the smallest edits that remove the noise. I'm not pulling the shared status-split logic in get and post into a helper, because that goes beyond a local cleanup and would touch the structure the comments describe.

Behavior has to stay identical. The opener still catches Exception, prints the stack trace, and falls through to whatever follows the catch. The 200 check is unchanged: only status 200 fills data, and other codes fill errorData only when the entity is not null. readBytes gets the same arguments in the same order, so any exception it throws still reaches the surrounding handling the same way. Existing tests that cover a 200 response filling data, a non-200 response filling errorData, and a missing entity leaving errorData null should keep passing without edits. No callers need to change, because no signatures change.